ServerRequests is out of step with the rest of the network layer. Its callback-taking methods (popup list, user version, push token registration, name change) expect a parameter of the unclear type Ba.m_2 rather than Retrofit's own callback. Its two AppService clients are built through a ServiceFactory method that the other API classes no longer use. Callers should be able to pass a standard Retrofit callback to these methods. Both clients should be created through the same shared factory as the other services, keeping their current timeouts of 30 and 5.

Today ServerRequests holds two static AppService instances, serverApi and shortTimeoutServerApi. Both point at ApiConfig.getCurrentApiPaths().server and differ only in timeout, 30 against 5. Both come from ServiceFactory.createService, and the class has no import for that factory. The four enqueueing methods take an m_2 from package Ba and pass it straight to enqueue. AppService declares those endpoints as returning retrofit2.Call, so the natural parameter type is retrofit2.Callback. What m_2 is, is unclear, and it ties callers to a type the rest of the API layer does not use. The sibling classes MainApi, InfoApi, AuthApi, DataLabService and TermsService2 are all moving to roads.api.ServiceFactory.createObject with an explicit import. I follow the same pattern here rather than keep a separate createService path alive for just this class.

I type the parameters as raw Callback rather than making each method generic or spelling out Callback<ResultVo<...>>. That keeps the signatures close to what callers already pass and lets enqueue accept them, at the cost of an unchecked warning. Tightening the generics can come later once the callers are sorted out. The behaviour stays as it is. The executor argument of requestPopupList stays unused, requestUserVersion still goes through the short-timeout client, and the push token call still sends "A" with Build.MODEL. The clients are still built once at class load, so a later path change does not reach them.

Every caller that currently hands in an m_2 probably has to become a retrofit2.Callback implementation, so those call sites still need a look. A test should pin down three things. Both clients resolve to the server path with timeouts 30 and 5. Each method enqueues on the right client. The passed Callback receives the response.